Several activities still wrap findViewById results in explicit casts that are no longer needed, because the generic return type already infers the view type. In PlayVideo, a comment also points to a hard-coded line number that goes stale. The code should read cleanly without either.

In PlayVideo's setup, playerView is assigned by casting findViewById(R.id.videoplayer_in_playactivity) to PlayerView. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The same pattern shows up in FullView, AdBottomSheetFragment and MainActivity, so I am clearing it across the project rather than in one place. Dropping the casts also leaves some imports unused, such as Toolbar in FullView and MediaView in the ad fragment, and those imports go too.

The comment above internalPlayer.s++ says that "line 368" does the same for prepare. A fixed line number breaks as soon as the file shifts. I will refer to the prepare step by what it does instead. The counter logic itself stays as it is.

Behaviour does not change, so no new test is needed. A compile check plus launching the video screen is enough.